The filename-overlay settings screens look up their strings through a separate StringResources holder. These lookups need to come from the slideshow library's own generated resources instead, so that the screens pick up the library's strings directly. This covers the step that enables the overlay and leads to the font size and position steps. The titles and guidance text must stay the same.

At present this guided step imports StringResources from the res package. It uses that class for three lookups. onCreateActions reads overlay_font_size_filename and overlay_postion_filename for the actions with ids 1 and 2. onCreateGuidance reads title_setoverlay_filename for the guidance title. The sibling overlay fragments use the same pattern, though some of them import StringResources from a different package named resources. So the indirection is inconsistent across files. I intend to import the library's R class, com.prirator.slideshow_lib.R, and reference R.string with the same resource names. I am not going to add another wrapper class.

The names have to match exactly, including the misspelled overlay_postion_filename. I'm keeping the ids 1L and 2L unchanged because onGuidedActionClicked depends on them. The font size, display position and enable/disable fragments need the same switch, and the position fragment also moves from PreferenceStore to SettingsStore. Once nothing references StringResources, it can probably be deleted. A test should check that both action titles and the guidance title resolve to the expected library strings, and that the action ids stay 1 and 2.